In the push notification code, the flag that decides whether a notification falls back to the app icon has a different name in every place it appears. In NVPushWorkManager the carousel path calls it groupIconChecked and the single-notification path calls it isBitmapDownloadFailed. PushIntentService's carousel method calls it iconFlag. None of these names says what the flag means, and isBitmapDownloadFailed is wrong, because it is also set when no download was ever tried. Please give the flag one clear, consistent name everywhere so readers can follow the fallback logic. Behaviour must stay exactly as it is.

In the carousel builder of NVPushWorkManager, a Boolean starts as false and is set to true when the "icon" extra is missing, when it is null or empty, or when it is neither a URL nor a drawable. When it is true, icons[0] gets appIconBitmap. The Runnable posted to the handler in the single-notification path works the same way: its Boolean starts false and is set true when the "icon" key is not found or its value is not a URL or drawable. When it is true, the builder gets appIconBitmap as the large icon, then the notification is built and posted. PushIntentService.showCarouselPush does the same thing with slides[0].

The trouble is the names. groupIconChecked suggests a check happened, not that a fallback is needed. iconFlag says nothing. isBitmapDownloadFailed is misleading: in the branches that set it, no bitmap download was attempted at all. The existing comments already describe the fallback as "the app icon". A name that states the result, useAppIcon, matches those comments and the log messages ("So AppIcon is displayed"), so I'll use it in all three places.

I'm only changing names. I'll keep each variable as a Boolean. I'll also keep both comparison styles as they are: .equals(true) in the worker's carousel path and == true in the other two. Cleaning up the boxing or the comparisons would be a separate change and would make this rename harder to review. Each variable is local to its method or Runnable, so the rename can't shadow or clash with anything. The new name also doesn't collide with any existing local, since appIconBitmap is a different name. I should still check whether the project has other copies of this icon-fallback code that use one of the old names, and rename them too so the naming stays consistent.

Because nothing changes in behaviour, tests should confirm the fallback still works. A payload with no "icon" key, one with an empty value, and one with an unrecognised value should each give appIconBitmap, both as the carousel's first slide and as the large icon of a single notification. A valid drawable name should still resolve to its own resource. Existing tests covering these branches should pass unchanged.